The family list only reloads when a returning activity reports the bare number 1001, and the create screen sends that same literal. The two sides agree only by coincidence of hand-typed numbers. The "refresh the family list" signal should have one shared definition, so the screens can't drift apart.

Right now FamilyCreateActivity calls setResult(1001) after a successful create, and a comment explains that 1001 means success. FamilyListFragment.onActivityResult checks resultCode == 1001, then resets skip to 0 and calls updateData(). The only link between the two is that both were typed as the same integer. If someone changes one of them, or another activity reuses 1001 for something else, the list quietly stops refreshing or refreshes when it shouldn't. I'll put the value in a shared constant, FAMILY_REFRESH_LIST in FamilyConstant in the old.family package next to FamilyInfoActivity and FamilyMemo, and use it on both sides.

The value must stay 1001 so behaviour doesn't change. Any other caller that still sets 1001, such as FamilyInfoActivity, probably needs a look so it uses the constant as well. The comment in FamilyCreateActivity still mentions 1001, so it should be reworded. A test should check that a successful create returns a result code the fragment reads as a refresh trigger, which resets paging to 0 and reloads the list.